The asset bottom-list contract declares its API with opaque types named b0 and d0, imported from unclear packages c.a and g. No one reading it can tell that these calls return RxJava observables and take OkHttp request bodies. The contract should use the ordinary io.reactivex.Observable and okhttp3.RequestBody types, and the doc comments should follow, so the interface is readable and matches the other contracts.

Right now the AssetBotListApi methods getWalletAssets, getAllAsset, addAsset and getLockPositions return b0<...>, and addAsset takes a d0 body. The Presenter's addAsset comment also speaks of "a d0 body". From the names alone I can't tell what those types are. Since the sibling contracts are moving to Observable and RequestBody, these are probably the same Rx observable and OkHttp body. I'll switch the imports to io.reactivex.Observable and okhttp3.RequestBody, change each signature to match, and reword the comment to say RequestBody. I'm not changing any method names or parameters here. The parameter renames in the Waykix contract stay there and don't apply to this file.

I'd rather replace the types outright than add aliases or keep b0 around, because aliases would leave the confusion in place. The catch is that implementers and callers have to agree. The model class implementing AssetBotListApi and the presenter that builds the RequestBody and subscribes still need a look, so they use the same Observable and RequestBody types. Otherwise the build breaks. There's no behaviour to test beyond that. A compile of the model and presenter against this interface is the real check, and maybe a presenter test showing addAsset passes a RequestBody to the api.